The image grid adapter keeps one cached row view per position, but it only works if positions are first requested in order from 0 with no gaps. If the grid asks for a later position first, the new row lands at the wrong index and later lookups return another item's view. Each position should always get its own row, whatever order positions are requested in.

In getView, convertViewCache is treated as indexed by position. A new row is inflated only when position is at or beyond size(), and it is then appended with add(). The append lands at index size(), not at position. The two match only while requests arrive as 0, 1, 2 and so on. A jump ahead, such as a fast scroll or a restored scroll offset, stores the row under a smaller index. Later, get(position) hands back a row that belongs to a different slot, or a different row than the one that was built for that position.

The fix stays with the list but stores each row at its real index. I pad the list with null up to position, then set() the slot. The padding means a position below size() can now hold null, so the inflate branch also has to run when get(position) is null. Otherwise the else branch would call getTag() on null. A map keyed by position would also work, but this is the smaller change. The same pattern appears in several copies of this adapter, so each one needs the same edit, and its comments should say "held at its position", not "appended". A test should request positions out of order, for example 5 and then 2, and check that each later request returns the same view that was first built for that position.